The channel detail screen's helper classes use activity member names that no longer match what the members hold or how they are used. The first channel entry's description is stored as a "description" but shown in the creator line. The value passed to the bookmark button is called "channelData". The parser and view names say little about their roles. The activity's members are being given clearer names, and the message handler, list adapter, videos loader and reload listener all need to use them consistently. Nothing the screen does should change.

Right now the handler's case 99 reads entry 0 of the list from videoParser.getChannelInfo(). It copies that entry's description, view count, video count, rating, extra P, thumbnail URL, extra K and summary into activity fields. It then fills the title, description, video-count and view-count text views. If subscriberCount is null it hides the subscriber line, and otherwise it fills it. After that it makes the info layout visible, loads the thumbnail through imageLoader.a, and calls showChannelData with the extra-P value. Case 100 first reveals the three tabs. It then branches on playlistMode, then singleRequestMode, then plain paging mode. Cases 101 and 104 both show the error view, hide the list and dismiss the progress dialog if it is showing.

The problem is naming, not behaviour. The description value ends up in what is really the creator line, so I am calling it channelAuthor and the view channelCreatorView. The extra-P value only feeds the bookmark button, so it becomes userId, and showChannelData becomes updateBookmarkButton. The summary field is probably a subscriber id, so it becomes channelSubscriberId. The two parsers are renamed too. Playlist items come from networkHelper.getBoxList(), and video items and channel info come from cacheHelper.getVideos() and cacheHelper.getChannels(). singleRequestMode becomes isSearchMode and isFirstPage becomes firstLoad. The list, adapter, error layout, tabs, thumbnail view and display options get names tied to this screen: channelDetailList, channelAdapter, errorNetworkLayout, publishedButton, viewCountButton, playlistButton, channelImage and displayOptions.

I am keeping this a straight rename. The handler calls getItems() several times per branch, and it would be tempting to pull that into a local or fold the near-identical playlist and search branches together. Doing that alongside a rename would make it hard to check that nothing moved, so I am leaving the structure alone. I also considered keeping the old fields as aliases, but two names for one field would invite exactly the drift I am trying to remove.

The details that must survive unchanged are these:
- The null check on subscriberCount still hides the line rather than printing "null".
- Playlist pages still count as full at 10 items and video pages at 15. Anything below that sets isLastPage.
- On the first load in playlist and search modes the list is replaced and the adapter invalidated. Later loads append and only notify a change.
- In paging mode, emptiness is still judged on the whole videoList, because the loader has already appended to it.
- Only the first load in playlist and search modes shows the empty view. A later empty page leaves the current list on screen.

Other code has to move in step. The activity declares every one of these fields and must be renamed in one pass, or nothing compiles. ChannelContentsAdapter reads the row list, the playlist flag and the display options. ReloadClickListener resets the flags, the order parameter and the tabs, and calls the loader entry point. ChannelVideosLoader sets the success flag, picks the parser and builds paged URLs. The adapter also has a comment inside getCount that still mentions contentsList, which should probably be updated as well. Any layout-binding code in the activity that assigns these views needs the same look.

A test should pin down the handler's visible results rather than the names. After case 99 with a fake entry, the title, creator, count and subscriber texts should be filled, and a null rating should hide the subscriber line. The bookmark update should receive the extra-P value. For case 100 in playlist and search modes, a first page should replace the list and a later page should append. Page sizes of 9 and 10 for playlists, and 14 and 15 for videos, should set isLastPage as expected. Cases 101 and 104 should both show the error layout and dismiss a showing dialog.